The product-detail data-binding mapper still lists two dependency mappers that the app's other aggregating mappers no longer use: its shared binding mapper and its recently-viewed mapper differ from theirs. Layouts resolved through it should go to the same mappers as everywhere else, so lookups behave consistently.

ProductDataBinder.collectDependencies builds a list of nine mappers. Two entries no longer match the other aggregating mappers: it uses app.ui.components.binding.BindingMapper where the others use h.f.c.a.z.binding.BindingMapper, and app.databinding5.DataBinderMapper where the others use app.databinding5.RecentlyViewedDataBinderMapper. The package name h.f.c.a.z is unusual and its meaning is unclear, but it is the shared mapper the rest of the app points at. Because the classes still in this list probably no longer exist or are no longer the right ones, binding lookups that go through this mapper probably fail or end up in the wrong place.

I'll swap just those two entries. The other seven stay the same, in the same order. The list is still sized at nine and still gets nine entries. DataBinderMapperImpl, AppDataBinderMapper and CommonDataBinderMapper already have the same replacement, and the remaining aggregators still need a look. A test should call collectDependencies and check three things: the list has nine entries, it contains the two new mapper types in the second and eighth positions, and it no longer contains the old ones.